Our Compose restart callbacks and lambdas, PipelineInvoker among them, are typed against the project's own two-argument invoker interface, not Kotlin's standard two-argument function type. Compose and Kotlin code expect the standard type, so these objects cannot be passed where a plain Kotlin lambda is wanted without casts or adapters. They should be typed as ordinary Kotlin function types throughout.

PipelineInvoker is the restart callback that calls StickerUi.SectionLayout again with the captured arguments and a given composer. Right now it implements BinaryInvoker and stores one captured argument, $startRestartGroup, as a BinaryInvoker. Any caller handing it a standard Kotlin lambda, or any runtime code that expects kotlin.jvm.functions.Function2, does not line up with that type. The fix is to make the class implement Function2 and to type both the field and the matching constructor parameter as Function2. I keep the parameter name binaryInvoker so the constructor body stays untouched. The UnaryInvoker fields could get the same treatment with Function1, but I leave them for now so this step stays focused on the two-argument type.

This cannot be done in this file alone. Every construction site of PipelineInvoker has to pass a Function2. The related classes that build or forward these callbacks also need to move, including ComposeLambda3, BoundFunctionLambda and MaterialTypeUi.MaterialTypeList, otherwise the casts will fail. I still need to check that the invoke signature here matches what Function2 requires. A test should rebuild SectionLayout through the restart callback and confirm that the captured Function2 reaches it unchanged.